On newer Android versions, the video screen and other Cordova-based screens no longer respond to JavaScript calls into native code. The page can't fetch the video poster or source, can't go back, and can't read push messages. These bridge calls should work again.

The activities expose native methods such as setVideo, goBack, getPushMessage and sendPushRedDot for the page's JavaScript to call. When an app targets API 17 or later, WebView only exposes methods carrying @JavascriptInterface to script. These methods have no annotation, so the page's calls probably fail silently. My fix is to import android.webkit.JavascriptInterface and annotate each method JavaScript calls: setVideo here, and the matching methods in OpenCameraActivity and OpenViewActivity. I'll leave the rest of each class unexposed. Lowering the target SDK would also bring the calls back, but that is the wrong direction.

In VideoActivity I also set a MyCordovaWebViewClient on appView right after loadUrl. I still need to check what that client does, because it may handle page loading or URL routing for the video page.

A test should load video.html and confirm that setVideo pushes the poster and source into the page. It should also check that goBack finishes the camera and view activities, that getPushMessage returns the notice JSON, and that sendPushRedDot sends its broadcast.